The response adapters for our GraphQL queries and mutations, including StudentPhotoQuery, TermQuery, SectionQuery and StandardGradeQuery, still reach every built-in adapter through the `Adapters` holder. They call `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`, and one hand-written mutation adapter calls `Adapters.nullable`/`Adapters.obj`. We want these adapters to use the Apollo API's top-level adapter declarations and extension functions instead. Reading and writing must behave exactly as before, including the buffered object reading that lets each type's fromJson rewind and read the fragment fields a second time.

Today StudentPhotoQuery_ResponseAdapter reads `studentPhoto` by wrapping the StudentPhoto adapter in `Adapters._obj(StudentPhoto, true)` and then in `Adapters._nullable(...)`. It uses the same wrapping to write the field back. For `__typename` it uses `Adapters.StringAdapter`. The `true` flag matters. As the comments say, it buffers the object so StudentPhoto.fromJson can rewind the reader and read the same object again for the StudentPhotoData fragment. The toJson path appends the fragment's fields to the object that already holds `__typename`.

I am replacing each of these calls with its direct form. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. That means dropping the `Adapters` import and importing `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The order of wrapping has to stay the same: `obj(true)` sits inside and `nullable()` sits outside. Reversing them would change which layer handles null. The buffering flag must stay `true`, otherwise the rewind has nothing to replay. I am rewriting the chains directly and not adding a local helper around them. The call sites are short and will match the form used in the other adapters.

The same edit goes into TermQuery, SectionQuery, StandardGradeQuery and the UpdateEmailAlertsMutation adapter. The mutation adapter uses the unprefixed `Adapters.nullable`/`Adapters.obj` names, but the replacement chain is the same. Other adapters that still reference `Adapters` probably need a look as well. A round-trip test should pin this down for each query. It should feed a response with `__typename` plus the fragment fields and check that both the wrapper and the fragment data are filled in. It should also feed a null object and check the result is null. Writing the data back out should produce one JSON object that contains `__typename` and the fragment fields together.